ReliveService's onStartJob holds the wake reason for each job id in a variable called `str`, and the name says nothing about what it stores. I want it renamed to something meaningful so the wake-message code is easier to read, with no change in behaviour.

Right now onStartJob switches on jobParameters.getJobId() and maps each id to a label. Id 1 becomes "periodic", 2 "charging", 3 "idle", 4 "network", and anything else gets an empty string. The label goes into the local `str`, which is appended to the StringBuilder and stored in the bundle as "wake_msg" before SuperBoostService is started. The name `str` hides the fact that this value is the trigger that woke the job. I'll rename it to `trigger`, which matches its role in the wake message.

This is a rename only. Every assignment in the switch and the append call change together, and the strings, the default empty case and the bundle keys stay exactly as they are. Other classes in the same effort get the same kind of treatment, for example DaemonReceiver's `str`/`intent2`, so the naming is consistent. Because no behaviour changes, a test would only need to pin the "wake_msg" value for each job id, including the empty suffix for unknown ids.